The multi-step menu dialog no longer builds against the updated shared utilities. Display metrics such as status bar height and content height are now exposed as properties rather than getter calls. The corner-fill decorator and the dialog builder have renamed their methods. The menu dialog should compile again against these APIs and behave exactly as before: the same anchor offset, the same rounded gray background, the same available height and the same back-key handling.

Right now the dialog reads the status bar height through DisplayUtil.getStatusBarHeight() in two places. The first is where it shifts the anchor's global rectangle up into content coordinates. The second is inside availableHeight, which subtracts it from DisplayUtil.getContentHeight(). The menu layout is styled with ViewDecorator.newCornerFill(...).radius(8f).applyTo(menuLayout). In show() the dialog comes from DialogManager.createBuilderForContext(context).build(). The same API shift hits several classes. The gesture detector, drag-dismiss animator, keyboard observer, swipe-back helper and video player view all move to DisplayUtil.statusBarHeight, contentHeight, screenWidth and visibleHeight as properties. So this file has to follow along, or the module won't compile.

I'm doing a straight rename, not wrapping the new accessors in local helpers. The values they return should be the same, so the arithmetic keeps its meaning. The offset is still the negative status bar height, and availableHeight is still content height minus status bar height. The decorator chain becomes setRadius(8f).bind(menuLayout) with the same 8f radius and color. The builder call becomes create(). I'm assuming create() returns the same dialog type, so setOnKeyListener and the rest of show() stay as they are. That's worth a quick check when compiling.

Nothing else in the file changes. A test should pin down that the menu still lands in the same place for a given anchor and range. It should also check that the backdrop tap still dismisses without running a callback, and that the back key is still consumed.